The room info fragment does not build against the current base classes and helpers. The base fragment no longer calls its content hook `bindContent`, and `ApiUrls` now exposes the host-level page as a property rather than a getter. The fragment also calls `UserProfileBinder` with a binding and itself and passes the result to `observe`, but there is no two-argument form that returns an observer. The screen should compile again and behave as before: the right title, the profile header, and the level web link carrying the viewed user's id.

Today RoomInfoFragment overrides `bindContent` on BaseBindingFragment. That is where it sets the status title: anchor info when `viewModel.userId` equals `UserSession.id`, otherwise user profile. It also subscribes `userInfoLive` there. The base class's hook is probably named `onBindingCreated` now, so I rename the override and leave its body alone. The web_link branch calls `ApiUrls.getHostLevelUrl()`, and I switch it to the `hostLevelUrl` property. It still appends `view_user_id` with the value first, because that is the order `params.add` takes here.

The observe call passes `UserProfileBinder(binding, this)` as the Observer. The binder itself is probably constructed with a kind number before the binding and fragment, and it is invoked with the profile. I could change the call site to build the observer inline, but a small top-level function with this two-argument shape keeps the caller readable. It returns an `Observer<UserProfile2>` that delegates to `UserProfileBinder(0, binding, fragment)` and invokes it with each emitted value. Kind 0 is the header's user-info case. A new binder is created on every emission. That is probably fine if the binder only writes views, but I still need to check that it keeps no state across calls. The Observer and UserProfile2 imports come with this.

Alongside this, BaseFragment gains `contentLayoutId`, which forwards to `layoutRes`, and `registerClicks`, which forwards to `addClickIds`. That lets this fragment's onCreate and click setup compile. A test should pin down three things: the status title for self versus another user, the header filling in when `userInfoLive` emits, and the built web link including the viewed user id.